The login tests today drive the login screens through performClick and setText. That means a button still counts as working when it is hidden, has zero size, sits off-screen or has another view drawn over it. A real user could then be stuck on the login page while every test passes. I want a test that signs in the way a person does. It should open the "log in another way" page, request the SMS code, accept the terms, press login, and check that the user ends up logged in with the right mobile number.

The existing tests in LoginTest reach into the bindings and call performClick on views such as loginGetCode. performClick runs the OnClickListener directly. It ignores whether the view is visible, whether it has any size after layout, and whether a sibling covers it and takes the touch. A layout regression that collapses or hides a button on the login page or the mobile page would therefore go unnoticed. That matters most for the consent tick (tipView) and the final login button (loginV3Login), because nothing else can get the user past them.

So I want a small helper that mirrors a finger. It measures and lays out the root view at a fixed 480x800 with EXACTLY specs, since Robolectric views may have no real size otherwise. It asserts the view isShown and has a width and height above zero. It finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN followed by an ACTION_UP through the decor view, so normal hit testing decides who gets the touch. Then it idles the main looper so posted clicks run. Dispatching from the root is the point: calling onTouchEvent on the view itself would skip the overlap check, just as performClick does. Typing into the phone and code fields can stay as setText, because text entry is not what I am checking.

The test reuses LoginHelper.login and the started LoginActivity, as the existing tests probably do. It taps loginForOther, enters a fixed number, taps for the code, and fetches that code from server.smsCode through waitFor. It then ticks the terms, taps login, and waits for isFinishing. Finally it asserts UserConstants.isLogin and that UserConstants.mobile equals the number used. I pick a phone number unlikely to clash with the other tests.